The ad wrapper classes each keep their most recently constructed instance in a private static field called `context`. In Android code that name suggests an Android Context, not a self-reference. Readers mistake it for the activity, and it sits oddly next to `app_activity_content`. Rename the field so its purpose is obvious, with no change in behaviour for the static entry points that callers use.

Each wrapper assigns `context = this` in its constructor. FacebookInterstitalNative, FacebookBannerAds, FacebookBannerNative, AdMobInterstitalAdsLong and FacebookInterstitalAds all do this. Each then routes its public static methods through that field: loadNativeInterstitial, showAd and removeAds here, plus the equivalents elsewhere, each forwarding to the underscore-prefixed instance method. FacebookInterstitalAds also passes the field to `setAdListener`. The field holds the class's own type, not an Android Context. Because the real activity is stored separately in `app_activity_content`, the name invites confusion. I'm renaming it to `instance` in every one of these classes. A wider refactor to a proper singleton accessor or a null-checked guard would change behaviour, and the existing comment about NullPointerException before construction documents the current contract. So I keep this a pure rename.

The field is private static, so references should all sit inside each class, and I update every one, including the listener registration. The static method names and signatures stay the same, so outside callers need no change. It's still worth a search to confirm nothing reflects on the old field name. No new test is needed beyond compiling and checking that loadAd, showAd and removeAds still reach the latest instance. The null-before-construction behaviour is left as it is.